The news pager adapter is built against single-letter support-library classes (aa, q, v) and overrides methods named a and b. These cannot be read and do not line up with the AndroidX fragment classes the other screens now use. The adapter should sit on the standard AndroidX pager adapter with readable overrides, so that it compiles alongside the migrated fragments.

Right now NewsPagerAdapter extends aa and takes a v in its constructor. Its item method a(int) returns a q, chosen by index, and only pages 0 and 1 get a fragment. It also has b() returning pageCount and b(int) returning a title, which defaults to the string "null". FavoritesFragment and LikesFragment now extend androidx.fragment.app.Fragment. That means this adapter has to return an AndroidX Fragment and take an AndroidX FragmentManager, or the type of the item method will not match. So I am moving to FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. With those names, @Override checks that they really override the base class methods.

I am keeping the behaviour exactly as it is. The caller still supplies the page count. An index other than 0 or 1 still returns a null fragment, and its title is still "null". That is a latent problem if pageCount is above 2, but it is outside this migration. Whatever creates this adapter probably has to pass an AndroidX FragmentManager now, so those call sites still need a look. A test should check that pages 0 and 1 return FavoritesFragment and LikesFragment, and that getCount reflects the value passed to the constructor.